The activities feature unwraps API responses and maps errors with free-standing helper calls in some view models and a different style in others. It should use one consistent call style everywhere, so the place detail screen reads like the publication and records screens and stays easy to maintain.

Today the place detail view model loads the place and its activity page by passing each response into a top-level `requireData(response, message)` call, with the messages "地点加载失败" and "地点活动加载失败". Elsewhere in the feature, `activityError` is already written as an extension on `Exception`. The records view model is being moved over to `response.requireData(...)` and `error.activityError(...)` in the same change. So `requireData` is probably becoming an extension on `ApiResponse`, and then the old two-argument call here no longer compiles. That makes this file a required update, not optional cleanup.

I keep the logic exactly as it is. The cached place is still reused only when `more` is true and the ids match. Items are still merged for later pages. The `hasMore` check still uses Long math and stops on an empty page. I don't keep a wrapper around the old signature, because mixing two styles is the problem I'm fixing. I still need to search the rest of the project for any remaining free-function callers. A test should check that a failed response still surfaces the same error messages.